Some placeholder pictures in the app look wrong. A drawable named for a colour, such as the top-up grid's unchosen white background or the live-charging screen's red stop and grey end buttons, can end up a colour its name does not say. Home-grid or edit-home tiles can also name an icon that has no drawable, so they show blank. The shared-flows test already checks that chosen and unchosen pictures of a control differ. It should also catch both of these problems, so that a placeholder swap or a menu rename cannot quietly leave a mislabelled or missing picture.

Today the test chosenAndUnchosenPicturesOfAControlDiffer opens four pairs of drawables as raw resources and asserts that each pair's bytes are not identical. That catches a selected state that looks the same as the unselected one, but nothing else. A drawable called white_bg that is really dark passes. So does a red stop button that is grey. Nothing checks that the icon names the menu tiles ask for resolve at all. Both faults are ones a placeholder can slip into unnoticed, so I want the same test to cover them. I will rename it to say all three things it checks, and update the class Javadoc to match.

For the colour check, I list the files in src/main/res/drawable and match each name against a pattern. The pattern finds a colour word (white, black, grey or gray, red, green, blue, orange, yellow), optionally followed by digits, bounded by start-of-name or underscore on the left and by underscore or ".png" on the right. That way a word like "bule" or "predict" is not caught, and names that do not carry a colour word are skipped. I resolve each name through getIdentifier so I read the packaged resource, not the source file, then decode it with ImageIO and sample the top-left pixel. A placeholder is usually a flat fill, so one pixel is enough. A real picture with an odd corner could trip the check, and if that happens I will look at that file itself.

There is one decoding pitfall. aapt can re-encode a grey-only image as a greyscale PNG, and getRGB would then treat the samples as linear and shift the value. When the raster has fewer than three bands and the colour model is not indexed, I take the raw sample and spread it across the three channels with 0x010101. Otherwise I use getRGB.

Each colour gets a loose rule, so hue drift is tolerated but a mislabel is not. White needs every channel at 0xE0 or above, and black needs every channel at 0x40 or below. Red needs r to exceed the larger of g and b by at least 64. Green and blue need their channel to be strictly the largest. Orange needs r minus g of at least 64, with g above b. Yellow needs r and g both at 0xC0 or above and b under 0x80. Grey, the fallthrough, needs max minus min within 16. The failure message carries the file name and the hex value, so a failing run points straight at the fix.

For the tiles, I iterate the four lists from MenuHelper: getPreferFindPileServiceList, getPreferMyChargeList, getPreferPayBagServiceList and getPreferInfoList. For each MenuItem I assert that getIdentifier of its getIcon string, as a drawable in the app package, is not zero, with the icon name as the message. I am assuming the adapters look icons up by name this way; I should check that against the adapter code. I also still need to check that these four lists cover every group the home grid and edit-home screen show.

No production code changes for this. The test needs the MenuHelper and MenuItem imports, the java.awt.image and ImageIO classes, List, and the regex classes. The existing pair check stays as it is. What the test pins down is that a colour-named drawable's first pixel fits its named colour, and that every preferred menu tile resolves to a drawable.